GlideRequest is meant to let callers chain request options without casting, but it falls short. Several operations only keep the GlideRequest type through oddly named twins such as centerCropRequest, diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest. The ordinary apply and load(byte[]) still return a plain RequestBuilder, which breaks the chain. Callers in the image-loading helpers have to know about these twins. The standard Glide method names (centerCrop, diskCacheStrategy, override, apply, load) should return GlideRequest themselves, so the wrapper reads like normal Glide, with a single name per operation.

Right now GlideRequest extends RequestBuilder and overrides some methods to cast the inherited result back to GlideRequest<TranscodeType>. For a handful of operations it does this through separate methods with a "Request" suffix. centerCropRequest, diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest each call the matching super method and cast the result. Meanwhile apply(BaseRequestOptions) and load(byte[]) are overridden with a raw RequestBuilder return type, so calling them ends the typed chain. The class Javadoc and the Javadoc on load even explain the suffix convention. That tells me the duplication is deliberate, but it is awkward: two names for one operation, and the natural name is the weaker one.

The fix is to make the standard names do the casting and drop the suffixed twins. apply and load(byte[]) change their return type to GlideRequest<TranscodeType> and cast super's result. centerCropRequest becomes centerCrop. diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest go away. Narrowing the return type of an override is covariant and legal in Java, so this compiles. Overriding the real names is better than keeping both spellings, because keeping both would leave the confusion in place. For diskCacheStrategy and override I don't add new overrides here. Whether callers still get a GlideRequest back from those depends on what RequestBuilder or its base options class declares, and I still need to check that. The ImageUtil call sites chain diskCacheStrategy and override after a GlideRequest-returning call and then call into. I expect that to compile either way.

Next, every caller of the removed names has to switch over. ImageUtil uses centerCropRequest, diskCacheStrategyRequest, applyRequest, loadBytesRequest and overrideRequest. Those become centerCrop, diskCacheStrategy, apply, load and override. I should search the rest of the project for any remaining suffixed calls, since they will stop compiling. The casts stay unchecked as before, and they hold only because super returns this. The Javadoc on the class and on load(byte[]) has to drop its references to the suffixed methods.

A test should check that apply, centerCrop and load(byte[]) on a GlideRequest return a GlideRequest, and that it is the same instance. It should also check that the byte-array notification path still applies the 100x100 override and that the centre-crop-plus-disk-cache path sets DiskCacheStrategy.ALL. Mostly, though, successful compilation of the callers is the real check.